In PublishCommentView, the emoji and gif paging code keeps its state in flags named a1 and golfa1. These names say nothing about what the flag tracks, which is whether the most recent page was closed off full when the loop ended. Anyone who reads the padding step after the loop has to trace the loop to work out why the flag is checked. Please give these flags names that describe their meaning. Paging, padding and the resulting pages must behave exactly as they do now.

Both loops walk a data array and append cells to the current page. A flag records whether the latest append completed a page. The emoji loop completes a page when it adds the 28th cell and pushes it into pagers. The gif loop does the same at 8 cells, pushing into golfpagers. After each loop the code checks that the flag is false and the page is not null, then pads the last page with empty Emojicon or Gificon objects up to the page size. So the flag is true exactly when the final page was already full and pushed. Its names, a1 and golfa1, hide that. The nearby comments already describe the padding, but the condition itself still reads as opaque.

I'll rename the flags to lastPageFull and golfLastPageFull. That way the condition reads naturally: pad only when the last page isn't full. I'm keeping the golf prefix even though its meaning is unclear, because the surrounding gif variables use it and a matching name keeps the two loops easy to compare. I could restructure the padding to test the page size directly, but that would change logic. I'm not doing that in a rename.

Each flag is local to its method block. Every assignment and the one read have to change together, and nothing outside the method is touched. I'd still check quickly that no other use of the old names remains. A test would pin the existing behaviour: a DATA length that is an exact multiple of the page size gets no padded page, a partial final page is padded to 28 or 8 cells, and an empty array yields no pages.